After a push message wakes and unlocks the device and the lock is then released, the keyguard can stay disabled. On the power-save path it is never re-enabled, so the device is left without its lock screen. Releasing should always restore the keyguard.

Today `wakeupAndUnlock` disables the keyguard on both branches. That includes the power-save branch, which does not hold a wake lock. `releaseLock` only calls `reenableKeyguard` inside the block that deals with a held `pushWakeLock`. So when no wake lock was acquired, `keyguardLock` keeps its disabled lock and the keyguard is never turned back on. The existing comment even describes this asymmetry.

I'll move the `keyguardLock` check out of the wake-lock block so it runs on its own. Whenever a keyguard lock exists it gets re-enabled and nulled, regardless of the wake lock. That is simpler than also acquiring a wake lock on the power-save path, and it keeps the wake-lock handling as it is. The null check means repeated releases, or a release without a prior wakeup, do nothing. I'll update the comment to match.

A test should call `wakeupAndUnlock`, check that the keyguard is disabled, then call `releaseLock` and check that it is enabled again. It should also release in teardown so static state doesn't leak between tests.